Several UI holder classes that capture values for list rows and callbacks name their public fields with a leading dollar sign ($items, $context, $viewModel, $name, $label, $expanded, and similar). That is unusual for Java. It makes the code harder to read and search, and it is awkward to type or match in tools where the dollar sign has special meaning. I want these fields, and the comments that mention them, to use plain names that match their constructor parameters. Nothing about how the rows, handlers or actions behave should change.

LazyItemContent2 holds six public final fields set in its constructor: $items, $context, $viewModel, $name, $label and $expanded. When it is invoked with an index, it reads the ConfigItem at that position from $items. Header items take one branch. Other items feed five of the captured values, plus the item, into a changed check, which decides whether to rebuild a ModeItemEditHandler. For editable items with a non-blank jsonPath, it feeds $viewModel, $name, $label, the item and $expanded into a second check that guards a DeleteModeItemAction. The class comment and the inline note about List.get also refer to these fields by their dollar names.

Nothing here is broken at runtime. The problem is the naming itself. The dollar prefix is unclear and noisy, and it is inconsistent with the constructor parameters in this class, which already use plain names (items, context, viewModel, and so on). I'll rename each field to its plain form and update every read in invoke and the two comments to match. I'll also check the remaining comment wording for stale references.

I could add plain-named getters and keep the fields. That would leave the odd names in place and put two ways of reaching the same value side by side, so a straight rename is simpler. One detail matters once the field and parameter share a name: every constructor assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and leave the final field unset. The compiler should reject an unassigned final field, but I'll still read each assignment carefully. The order and content of the changed expressions, and the argument order passed to ModeItemEditHandler and DeleteModeItemAction, stay exactly as they are. So does the guard on (flags & 147) != 146.

The same rename applies to the other holder classes that use the pattern. ResetStateAction's fields and constructor parameters become state, stateHolder, model, context, requestCode and revokeAction. DeviceInfoContent gets labelColor, dpi and colorState, plus its doc comment. PathSettingsContent has one catch: $default cannot become default, because that is a Java keyword. I'll give it a descriptive name instead, firstEnabled, and keep its position in the constructor. The constructor comment there says the field order must match renderPathSetting's parameter list, so the order has to stay intact.

Because these fields are public, anything elsewhere in the project that reads them directly must be updated too. That still needs a search across the codebase. I'll also check whether anything looks these fields up by name through reflection, or logs them by name. That is probably not the case, but a string-based lookup would fail silently instead of failing to compile, so it is worth confirming.

For testing, compilation covers most of the risk, since any stale reference breaks the build. Beyond that, a test should construct LazyItemContent2 with distinct values and confirm each field holds the value passed in the matching parameter. That pins down the assignment order and guards against a self-assignment slip. A composition test should confirm that a config row still reuses its remembered edit handler when none of the six inputs change, and rebuilds it when one does. It should also confirm that the delete action is built only for editable items with a non-blank jsonPath. For PathSettingsContent, a test should check that firstEnabled reaches renderPathSetting in the position the old field occupied.